On the dynamic post screen, clearing the text disables publish even when images are attached, so an image-only post cannot be sent. A second image upload batch after a failure can also miscount uploads and never create the note. Both need fixing.

The text watcher's onTextChanged enables publish only when content has length greater than zero, so attached images in imagePathList are ignored. I'm widening the condition to text or at least one image, which lets an image-only post through. Image add and remove paths probably also need to refresh the button state. Today it is only re-evaluated on text edits, and that still needs a look.

The upload counter is the other problem. In the handler, each 10000 message increments uploadCount, and createNote fires when the count equals imagePathList.size(). Nothing resets it. If a first batch partly succeeds and then fails (the failure message sets isLoad back to true), a retry starts with a stale count. The equality check can then hit too early or be skipped entirely. Resetting uploadCount inside the guard that starts a batch ties the count to each run, and the failure flow stays as it is. A test should pin down that a retry after a partial failure calls createNote exactly once, after all images succeed, and that an image-only post can be published.